When a customer closes a service request while a background refresh of the customer screen is still loading, the refresh can finish afterwards and write the old request's detail back, so the closed request reappears. A closed request, or a vehicle's parts view that was left, should stay closed once the user leaves it, even if a refresh that started earlier is still in flight.

In CustomerState the refresh coroutine captures requestDetail and requestParts when it starts. After the main payload arrives, it checks the generation and operation sequence once. Then it unconditionally assigns detail and partsData from two more api calls. Closing the request while those calls are pending does not bump the generation or the operation sequence, so the stale detail lands after closeRequest cleared it. I'll recheck the guard after each call returns: generation, operation sequence, and that requestDetail still equals detailId, or requestParts still equals partsVehicleId. Only then does the result get written. Cancelling the job on close is the other option, but it would also drop the stored-copy update further down. A per-field identity check is narrower, and it also covers switching to a different request mid-refresh.

The test in FeaturesTest should pin this race. It books a request, opens it, and waits until detail is loaded and the private refreshJob (read by reflection) is idle. Then it calls refresh and closeRequest back to back, waits for the job to complete, and asserts detail is null. The map test earlier in the same file is also affected: its next-started-activity check can pick up the session's notification permission request. It probably needs those started activities cleared before it clicks the 2GIS navigator.